The song-list actions and a few UI callbacks declare dispatcher locals with types that need fixing. Their dispatcher locals are declared with the types `DefaultDispatcher` and `Dispatcher`, which do not match the values they are assigned. Every affected file needs to build without any change to merge, filter or launch behaviour.

In `MergeSongListsAction`, the local `defaultDispatcher` is declared as `DefaultDispatcher` and assigned from `MainDispatchers.DEFAULT`. The local `mainDispatcher` is declared as `Dispatcher` and assigned from `MainDispatcherHolder.MAIN`. Neither local is used afterwards. The compile errors probably come from these declared types: either they don't resolve, or they don't match what those fields actually hold. The same pattern appears in `FilterSongsByNameAction`, `SplashCallback`, `AlbumStartEffect` and more files, so I'll fix them together. I'll type the locals with the public coroutine types, `kotlinx.coroutines.CoroutineDispatcher` and `kotlinx.coroutines.MainCoroutineDispatcher`. I still need to confirm those match the field declarations.

I could delete the unused locals instead. I'm keeping them, because they still read the dispatcher fields, and a type-only change is the smallest edit. It also leaves the rest of each method alone. `pendingLoadState` still goes to `UiEvent` first and `UiEventDone` last, and the union still replaces `queueCopy`. A test should check that the project compiles and that this merge order and load-state sequence stay the same.